The sound on/off toggle shows up on the menu's start screen, next to the play button, even though its position and the layout notes place it in the right-edge column of debug controls. It should sit with the other debug controls and appear only when they do, so that ordinary players no longer see a stray debug toggle on the start screen.

In MenuStateStage, soundButton is placed at 1280 - 200, 720 - 300, which matches the documented debug column at x 1080 with sound at y 420. It is still added to tablePlayButton, though. The comment there explains why: on the start screen the debug table is never shown, so the button was attached to the play-button table to keep it reachable. That is the cause of the problem. The button's coordinates say "debug column", but its parent makes it part of the normal start screen. The fix is to add it to tableDebug, next to debugOff, unlock hard and the difficulty toggle, and drop the comment that justified the workaround. Its click listener stays as it is.

MenuStateTest has soundButtonTurnsTheMenuMusicOffAndOn. It opens the menu and asserts that soundButton and its parent are visible before clicking. Once the button is in tableDebug, that visibility precondition no longer holds on the start screen, so I remove the test. The Music and Assets imports then become unused and go too. A test of the music toggle could come back later, in a setup where the debug table is shown, but how to enable it still needs a look.